In DeepLinkActivity, the deep-link handler that opens ticket details builds its extras in a Bundle named `bundle2`. That name sits next to the incoming `bundle` and is easy to confuse with it. The name should say what the Bundle holds, and behaviour must stay exactly the same.

Today, when the incoming bundle has a non-empty "id", the handler builds an intent for ServiceRequestActivity. Its extras Bundle carries "startDestination" set to "ticketDetails", "ticketId" set to the deep-link id, and "fromFeedback" set to false. The intent is then stacked onto the builder after the dashboard. The trouble is only the name `bundle2`: it says nothing, and next to the outer `bundle` a reader can mix up which one is read and which is written. I'll rename it to `ticketExtras`. That matches the cleanup in the related action classes and QrScannerActivity, where names like `activity2` and `intent2` become descriptive.

This is a rename only. The keys, values, the empty-id guard and the `println` of `extras` stay as they are. Inside the `apply` block, `extras` still refers to the intent's own extras, not the renamed local, so that log line needs no change. A test could pin that the stacked intent still carries the three extras with the same keys and values.